The featured feed adapter doesn't read or build cleanly. Its Glide chains call an overloaded method `a(...)` for both the placeholder image and the corner transformation, so nobody can tell what each call does. Hashtags in broadcast text are tinted with the generic highlight colour, not a hashtag colour, and the span click listener is a raw type. Cover images and avatars should show the intended placeholder and rounded corners, and hashtags should use their own colour, consistent with the other feed screens.

Right now each Glide request in this adapter loads the user image, calls `a(R.drawable.icon_user_round_default)` or `a(R.drawable.bg_feature_pic)`, sets `DiskCacheStrategy.ALL`, and in two places calls `a(new Transformation[]{cornerTransform})` before `into(holder.coverImage)`. The name `a` is unclear, and one name covering both a drawable resource and a transformation array hides the intent. These are the request builder's placeholder and bitmap-transformation steps, so I'll call `placeholder(...)` for the resource IDs and `bitmapTransform(...)` for the corner transform. The arguments, the cache strategy and the target views stay as they are.

The hashtag span built around the matcher uses `LabeledTriangleDrawable` with `ColorUtil.getHighlightColorRes()` and a raw `SpanClickHelper.OnSpanClickListener`. Hashtags should get their own colour, so I'll switch to `ColorUtil.getHashTagColor()`. I still need to check that it returns a colour resource ID, because the result goes into `getResources().getColor(...)`. I'll also parameterise the listener as `OnSpanClickListener<SpanClickHelper>` so it matches the `onClick(View, SpanClickHelper)` override without a raw-type warning. I'm not touching the click behaviour or the span range from `matcher.start()`/`matcher.end()`.

The same patterns appear in the older featured adapter and in the hashtag presenter, so the older adapter needs the same placeholder and colour changes and the presenter the same colour change, to keep the screens consistent. The presenter's Rx chain also uses single-letter operators, which should become their real names. A test can be a compile check of the adapter, plus a view-level check that a hashtag span carries the hashtag colour and that tapping it still opens the tag that was matched.